The shadow, collage and blend screens each carry their own copy of the same export flow: show a progress dialog, render a bitmap on a worker thread, write it to a file, then open the share/save screen or show an error toast. The copies have drifted. Only the blend screen guards against a null bitmap, and the collage and blend screens write into the temp directory. Export should behave the same way on every screen and live in one place.

Right now the shadow screen's export starts a raw Thread. It calls renderer.render(activity), writes the result as PNG at quality 100 into StoragePaths.getExportDir, and through runIfAlive either starts ShareSavePngActivity with EXTRA_URI or toasts StringRes.error_saving. The collage and blend screens repeat the same shape as JPEG at 95 into the temp dir. Only the blend copy checks the bitmap for null. In the shadow copy an exception from renderer.render would throw outside the try, so the thread would die, runIfAlive would never run, and the progress dialog would stay up.

I want one protected helper on BaseActivity that takes a Callable producing the bitmap, the target File, the compress format, the screen class and the error string. The bitmap call goes inside the try, so both a null bitmap and a thrown exception become a failure toast instead of a stuck dialog. Quality follows from the format: 100 for PNG, 95 otherwise. That keeps the old settings for all three callers without another parameter. A small generic helper fits better than a shared base "export activity" here, because the callers differ only in data. The shadow screen keeps its export directory and its PNG screen. The collage and blend screens switch to StoragePaths.getShareDirectory, and that method probably needs checking. Once the shadow screen no longer uses Intent and FileOutputStream, their imports go. Tests should pin that a PNG file lands and ShareSavePngActivity opens with EXTRA_URI, and that a failed render shows the error and hides the dialog.